The static default helpers inside LifecycleCallbacks.DefaultImpls carry a "default" prefix, for example defaultOnActivityCreated and defaultOnActivityPaused. They should use the exact names of the lifecycle methods they back. Implementers such as PopupLifecycleCallbacks delegate to them by calling LifecycleCallbacks.DefaultImpls.onActivityCreated(this, activity, bundle), and that call only resolves if the helpers are named after the callbacks. The names should match all the way from onActivityCreated to onActivityDestroyed, so that delegating to a default reads the same as overriding a callback. The existing null checks on activity, and on outState when state is saved, must stay as they are.

DefaultImpls holds one static helper for each ActivityLifecycleCallbacks method. Each takes the LifecycleCallbacks instance plus the framework arguments and runs Intrinsics.checkNotNullParameter on activity. The save-instance-state helper also checks the bundle as "outState". The create helper does not check its bundle, because savedInstanceState is null on a first creation, and the existing comments say this. The trouble is purely about names. The helpers are called defaultOnActivityX, but callers such as PopupLifecycleCallbacks.onActivityCreated call DefaultImpls.onActivityCreated. The delegation is written against the lifecycle method names, so the helper names have to match them.

I could add forwarding aliases and keep the old names, but that leaves two names for every default and invites drift. Renaming all seven helpers in place is cleaner. It covers created, started, resumed, paused, saveInstanceState, stopped and destroyed, and leaves the bodies and comments untouched so the null-check behaviour does not change. The names are the same as the interface methods, but the parameter lists differ, because the static helpers take the LifecycleCallbacks instance first. That means nothing clashes inside the nested class.

I still need to search the project for remaining calls to the defaultOn… names and update them. This probably includes other classes in the activity_callbacks list, which now holds LifecycleCallbacks entries. A test should confirm two things: each renamed helper rejects a null activity, and onActivitySaveInstanceState rejects a null outState. It should also confirm that onActivityCreated accepts a null bundle. Beyond that, a compile check of PopupLifecycleCallbacks calling DefaultImpls.onActivityCreated shows the delegation resolves.